The car state detail screen and several other activities look up their views through `R.ViewIds`, which is not the resource class Android generates for view ids. The project does not build until these lookups use the standard generated view id references.

In `onCreate`, `CarStateDetailActivity` finds `car_detail_list_view`, `back_linear` and `title_img_right` via `R.ViewIds.*`. Android generates view id constants under `R.id`, so these references probably don't resolve and the build fails. The same pattern shows up across other activities. It appears in plain `findViewById` calls, in ButterKnife's `@BindView` and `@OnClick` annotations, and in a `switch` on `v.getId()` in `BrandActivity`. That one matters because case labels need compile-time constants.

The fix is a straight rename to `R.id.<name>` with the same id names, so the layouts stay untouched. I considered adding some `ViewIds` alias instead. That would leave nonstandard references around, and ButterKnife and switch cases need real constant ids, so a rename is cleaner. Every other file still using `R.ViewIds` needs the same treatment, and some of those files are not covered here, so I'll search the project for any remaining uses. The real check is that the project compiles. After that, opening the detail screen should show the list bound to its adapter and a working back button.